In DefaultSequenceListStatistics, the block callbacks blockDiscarded and blockChanged name their String key parameter "blockNumber". The value is used only as an opaque key into the per-block statistics maps and is never a number. The misleading name invites readers to assume numeric ordering or to try parsing it. Rename the parameter so it describes an identifier, with no change in behaviour, so the class reads accurately for anyone maintaining it.

The class keeps four per-block maps: blockMinSequenceLengths, blockMaxSequenceLengths, blockAnnotationKeys and blockFeatureTypes. blockDiscarded removes an entry from each under the object lock and sets updateNeeded. blockChanged computes the min and max lengths, feature types and annotation keys outside the lock, then puts them into the four maps inside a synchronized(this) block and also sets updateNeeded. In both methods the String parameter is called blockNumber. Its type is String, and all the code does with it is use it as a map key. So the name suggests a meaning the value doesn't have. "blockId" states what it actually is, an identifier for a block.

I'm only renaming the parameter. I won't change its type or parse it, because that would add assumptions about how block keys are made that this class doesn't need. The rename is local to the two method bodies. Java parameter names are not part of the interface contract, so callers and the listener interface these methods implement don't have to change. That interface probably still calls its own parameter blockNumber, and it's worth a look to keep the naming consistent. Nothing else changes: the locking, the empty-block convention of MAX_VALUE for the minimum and 0 for the maximum, and the updateNeeded flag all stay the same.

Because behaviour is identical, I don't need a new test. The existing tests for statistics after a block is added, changed and discarded should keep passing as they are.